MessagePredict pairs a target scope with a value, but callers that hold a predict wrapping a chat Message or a SpaceMessage cannot read the sender, circle, sync id or server id without casting the value themselves. They should be able to read these four ids directly from the predict, for either kind of message.

Today MessagePredict<T> only stores a MessageScope and a generic value, with a getter and setter for the value. Anyone who needs the uid, cid, syncMid or mid has to know whether the value is a Message or a SpaceMessage and cast it. Now that SpaceMessage exists beside Message in model2, that branching would probably spread to every caller, so I want it in one place. I'll add getFromUserId, getToCircleId, getIdent and getContentId. Each checks instanceof SpaceMessage and otherwise casts to Message. Both types expose getUid, getCid, getSyncMid and getMid, and there is no shared interface I can rely on, so a plain two-way branch is simplest.

Edge cases: a null value fails the instanceof check and then hits the Message branch, where calling a getter on null throws a NullPointerException. Any other value type throws ClassCastException. Both are acceptable, because the predict is meant to hold one of these two messages. A test should set a SpaceMessage, then a Message, and check that all four getters return that message's own uid, cid, syncMid and mid.